The "常用地址" (commonly used addresses) screen shows an add button in its toolbar, but tapping it does nothing. Users have no way to reach the add-address form from this list. In both the duotian and feitian builds, tapping it should open the add-address screen.

Today ActCommonlyUsedAddress sets up its toolbar through MyToolBar.toolbarShow with the title "常用地址". It then builds the AdpCommonlyUsedAddress adapter and the list. Nothing attaches a click handler to btn_toolbar_add, so the button is inert. MyToolBar is probably shared by many screens and only controls visibility, so wiring the action there would be wrong. The action belongs to this activity.

I'll look up btn_toolbar_add right after toolbarShow and give it a listener. The listener starts ActAddAddress with an explicit Intent, which means importing Intent and View. The feitian copy of this activity needs the same listener. I should confirm that ActAddAddress exists in both packages and is declared in each manifest. A Robolectric test should click btn_toolbar_add and assert that the next started activity targets ActAddAddress, in both brands.